In both torch light activities, the police and the strobe one, the older-device animation method is called `animationStart2`. The name hides what it does and differs from its sibling `animationStart` only by a digit. It should get a descriptive name that says how it runs, with no change in behavior.

In `PoliceLightActivityTorch`, `animationStart2()` sets the window's `screenBrightness` to 1 and starts the light animation. It is called in two places: in the start path for `versionCheck == 2`, and again when the screen is shown after `onStop` if `mp` is not null. `StrobeLightActivityTorch` has the same method called from the same two places. The "2" says nothing, and next to `animationStart` and the `TestAsync` path it is hard to tell which variant is which. Since this variant is driven by a runner, I'm naming it `animationStartWithRunner` in both activities so the two classes stay in step.

This is a rename only. The method body and the `versionCheck` branching stay as they are. The method is public, so I still need to search the whole project for any other callers, including XML `onClick` references, before renaming. No new test is needed. The check is that both activities compile and still start the light on first launch and after returning from `onStop`.